Subclasses of DWindow have no way to act at the end of applet initialization or at the moment start() is called. The only hook they get is begin(), which fires later on a timer thread. Key presses also set a flag directly, with nothing common behind it. I want overridable points for init-complete and start-time, and one shared path that marks a key as pressed.

Today init() and start() are final. init() ends after the focus handling (requestFocusInWindow), and subclasses get no notification there. start() creates a Timer, and begin() runs on that Timer's thread 300 ms later, not on the AWT thread. Anything a subclass wants to do right away, on the caller's thread, has nowhere to live. I'll call onInitialized() as the last statement of init(), and onStarted() as the first statement of start(), before the Timer is created. Both will be empty overridable methods, in the same style as onDestroyed(), so the lifecycle methods can stay final. keyPressed currently assigns keyDown = true inline. I'll move that into pressKey(), so other input sources can reuse the same logic and extend it later.

I still need to add onInitialized, onStarted and pressKey to the class, and check whether other places set keyDown directly. A test should check that onInitialized runs once after init finishes, that onStarted runs before begin, and that keyPressed still leaves keyDown true before onKeyPressed is called.